MetricsWriter can lose records. When it is closed, async writes still in the queue are dropped, and running ones are interrupted before they reach the store. A synchronous writeRecord can also run on the same Store.Writer at the same moment as an async write for that store type. Every accepted record should reach its store, and records still queued at shutdown should be flushed before the writers close.

Right now close() calls shutdownNow() on each executor in parallelExecution and then closes every writer in writerMap. That throws away queued Callables and interrupts the one that is running, so records already handed to writeRecordAsync never get written. The comment in close() says so. writeRecord runs on the caller's thread and calls writer.writeRecord directly, so it can run at the same time as the executor's task on the same Store.Writer. Nothing suggests HDFSStoreWriter handles that safely: it keeps a current part file, rolls over by size, and has an index stream. I'll have both paths lock on the writer object itself. That keeps the method signatures as they are, and sync and async callers take turns per writer. Ordering between sync and queued writes stays undefined, and the comment should say that.

For close, I'll call shutdown() on every executor first, so they all drain in parallel. Then I'll awaitTermination each one with Long.MAX_VALUE, and only after that close the writers. If the wait is interrupted, I'll restore the interrupt flag and still close the writers rather than leaking them. The other changes in this set touch the writer side too (a FileSystem instance per writer, the lock deleted on close, the APPMETRICS value), so closing one writer no longer breaks the others. A test should interleave async and sync writes with a tiny rollover size, call close, and assert that all 20 records are present.